The base network job still depends on the old application class and the old utility, logging and response-cache helpers, while the rest of the app is moving to GlobalApplication, CommonUtils, the com.orhanobut Logger and the job-level disk cache. Keeping both sets alive means two HTTP clients, two caches and two logging paths, and any job built on this base can drift from the others. I want this job base on the new stack with unchanged behaviour: the same request headers and signature, the same cache fallback rules, and exactly one callback per run. I also want its result callbacks kept out of the public API.

Today NetworkJob gets its HTTP client, network type and channel from TXApplication. It reads the server host and current uid from AppUtils, logs through unnamed.Logger and caches through ResponseCache. onRun posts the body and calls onJobSucceeded on a 2xx reply, then writes the cache afterwards if shouldCache is set. On a non-2xx reply, or on a ConnectException, it reports a cached copy through onJobCached, with the real status in the first case and 0 in the second. The header builder adds h1 first, because buildSignature reads the timestamp back from the headers, and then adds h2 through h6.

The need is a consistent migration. The activities and OSSNetworkJob are already moving to GlobalApplication, CommonUtils, greenrobot EventBus and the orhanobut Logger. If this base class keeps the old imports, every network job keeps the old singletons alive. So each dependency gets mapped one for one. The HTTP client comes from getMessenger(). The network type comes from getNetworkConnectionStatus(). The uid comes from CommonUtils.getUid(). The host comes from CommonUtils.getServerHost(). The cache becomes DiskCache.instance(), with has() in place of contains(). I am deliberately not restructuring onRun or the header code. The comments there describe ordering rules that callers depend on: the cache is written only after onJobSucceeded returns normally, and h1 is added before h2. A faithful swap keeps those rules intact.

I also want the three result callbacks to be protected, along with onCancel. They are hooks for subclasses, not something outside code should call. onOSSTaskFinished in OSSNetworkJob gets the same treatment. Subclasses that already override with public still compile, since widening is allowed. Any caller outside the package that invokes these methods directly would break, though, and I need to search for one. Making onCancel protected only works if Job declares it protected or narrower, which is probably the case, but I will confirm it.

There are a few edge cases. BASE_URL is a static final field, and it is now computed by a method call during class initialisation. That call must not depend on state that is set up later than the old field was. The DiskCache path keeps the null check after has(), so an entry that disappears between the two calls still falls through to failure. The new Logger's two-argument calls, such as Logger.i(TAG, body) and the debug lines in the body-update method, need a check. I need to see whether the first argument is treated as a tag or as a message format, because the old calls passed a tag. The single-argument calls in onAdded and in the invalid-request path carry over directly.

Other code has to move with this. Every concrete job's overrides must still match the protected signatures. The remaining references to TXApplication, AppUtils, ResponseCache and unnamed.Logger across the job package and the activities should be moved in step, so the old classes can eventually go. I also need to confirm that getMessenger() returns the same OkHttpClient type, since newCall(req).execute() is used on it.

Tests should fix the observable contract rather than the wiring. A 2xx reply calls onJobSucceeded and stores the body in DiskCache under the url only when shouldCache is set. A non-2xx reply with a cached entry calls onJobCached with the reply code. A ConnectException with a cached entry calls onJobCached with 0. An invalid url or body throws without any callback. Cancelling calls onJobFailed(0). The request headers should still carry h2 through h6, with h4 equal to the current uid and h6 the channel.